The reward-details screen's binding class, RefreshStatsBinding, exposes its list and pull-to-refresh container under generic names, recyclerView and refreshLayout. These names say nothing about what the views hold. They should be named for the reward-details content, so that code using this screen reads clearly and is less easily mixed up with the many other list bindings.

Right now RefreshStatsBinding stores a RecyclerView as recyclerView and a SmartRefreshLayout as refreshLayout. The constructor receives them in that order, right after rootView, and assigns them straight to the fields. Many other binding classes use exactly these names, so the fields do not say that this screen shows reward details. I'm renaming the list to rvReward­Details and the refresh container to srlRewardDetails, using the rv and srl prefixes. This follows the view-ID style being applied to the other bindings, such as rvRecommendVoiceRoom and rvMedalWall.

I'll keep the parameter order and types the same, and rename only the fields, the constructor parameters and their assignments. That way any code that builds the binding keeps passing arguments in the same positions. titleText, subtitleText, countText and footerText stay as they are. Any callers that read binding.recyclerView or binding.refreshLayout on this class will probably break at compile time and still need a look. A build is the real check, along with a test confirming each constructor argument lands in the correctly named field.